The accessible-mode screens each use their own copy of the list adapter, `Acc_SpecialAdapter`. This copy duplicates the regular `SpecialAdapter`. The accessible screens should share the single adapter in the `adapters` package so the row behaviour stays in one place and does not drift between copies.

Acc_RecorridosLineas imports `Acc_SpecialAdapter` and builds one inside its loop. It binds the "key" and "noData" fields of oslist to R.id.linea and R.id.idLinea in the acc_custom_cuandollega_list1 row layout. Acc_PuntosRecarga and Acc_Bicis build the same adapter with their own keys. The new accessible screens for parquímetros and noticias are being written against `SpecialAdapter`, so the separate `Acc_` variant is probably ready to go. Here I only swap the import and the constructor. The arguments stay as they are, which assumes `SpecialAdapter` takes the same context, list, layout, from and to parameters. I still need to check that before compiling.

I am not touching the loop that recreates the adapter on every pass. The last one still covers the full oslist. Every other reference to `Acc_SpecialAdapter` has to move too before the old class can be deleted. A check should confirm the lines list still shows the same rows and the same text in R.id.linea.